When a game that was installed, or flagged as having an update, gets uninstalled, checking that single game still reports it as INSTALLED or NEW_UPDATE. The status should go back to what it is when the game is not installed: no status for free games, BILLED for paid ones. Also, a game with no version shouldn't crash the installed-status check.

Today checkCurrentgame goes through the installed packages and sets INSTALLED or NEW_UPDATE only when it finds the game's apk id. If the package is gone, nothing touches gameInfo, so a status from an earlier check stays on the object forever. Before the loop I reset the status when it is INSTALLED or NEW_UPDATE. A FREE game goes back to null, which matches the existing test's expectation that a free game has no status. Any other game goes back to BILLED. I only reset those two installed states, so other statuses are left alone. If the package is still present, the loop sets the right value again right after. The reset is cheaper than tracking a "found" flag and setting the status after the loop, and the effect is the same.

The version comparison calls equals on the installed versionName, which can be null. So I'm switching it to TextUtils.equals, both here and in the list-based path higher up in the class. Then a null on either side counts as a mismatch, or as a match when both are null. The exact-equality rule stays: any other version, older or newer, still means NEW_UPDATE. The test should take a paid game that is not installed, give it NEW_UPDATE, run checkCurrentgame, and assert that it comes back BILLED.